The comments in the data binding Epoxy models refer to methods by opaque short names such as T, y3 and z3. These names mean nothing to a reader and match nothing in the surrounding code. The comments should describe the same behaviour in terms a maintainer recognises, namely setVariable, the full bind and the partial rebind. That way the id-matching and fallback notes can actually guide edits.

In StringSelectionItemModel, the one-argument setDataBindingVariables calls setVariable with ids 222, 74, 72 and 152, in order, and throws IllegalStateException at the first false result. The two-argument overload falls back to that full bind when the previous model is null or of another type. The equals logic compares onTap by null-ness only. The comments around all of this explain the behaviour through T, y3 and z3. Those names are unclear and point at nothing a reader can find. The guidance "ids must match those used in z3" is the one most likely to matter during an edit, and it is the hardest to follow. I am only rewording comments. The code stays exactly as it is, and the claims should stay as they are too: the fixed order, the throw on a false setVariable, the ids that must match between the full bind and the partial rebind, the fallback that can throw, and the null-ness-only comparison for onTap.

The same wording appears in the sibling models: DividerModel, SearchHeaderModel, BibleSelectionItemBindingModel, HorizontalDeeplinkItemBindingModel, FeatureFlagModel and DialogOptionsItemModel_. I use the same phrasing in each so the models read alike. Where a comment names a cast target such as a_2, I name the real holder type, DataBindingHolder. Nothing here changes behaviour, so no new test is needed. A quick search for any remaining T, y3, z3 or s3 mentions in comments across the other models is still worth doing.